The shared theme field on MainActivity is spelled ThemeIS, which breaks the usual Java camel-case style and looks like a typo everywhere it is read or set. Rename it to ThemeIs so the code reads consistently. Theme selection and the saved preference must behave exactly as they do now.

MainActivity keeps the current theme in a public static int, ThemeIS. It loads it from the "Theme_is" preference in onCreate and writes it back in restartToApplyTheme. Other classes read or assign it directly. In FloatingActivity, setThemeCheckButtons switches on it, and onDark, onLight and onDef assign Theme_Dark, Theme_Light and Reddish_Grey. HandlingData reads it to choose the adapter layout and the readSymm view for dark rows. WebViewActivity reads it in onCreate and onCreateOptionsMenu. The all-caps suffix is only a naming inconsistency and causes no behavioural problem, so I'm renaming the field to ThemeIs.

Because the field is public and read across classes, every reference has to change in the same step or the build breaks. That includes the Javadoc in MainActivity. The preference key "Theme_is" must stay exactly as it is, or users lose their saved theme. Any other uses of the field elsewhere in the project still need a search. A test should confirm that a saved theme still loads and that picking Dark, Light or the default still applies after restart.